When an ear-tag query fails, the list screen is never told. The list is not refreshed, and after a failed later page the screen keeps that page number, so the next pull-up skips it. A failed load should still update the screen, and the missing page should be requested again.

Right now the presenter's onError in queryEarlist only runs the base handling and never calls setEarlist. So the activity never hears about a failed load. By the time the response arrives, the activity has already moved `page` forward, and it clears boarItems when the page is 1. On failure that advanced page number stays, and the next pull-up asks for the page after the one that failed. The adapter also never gets notifyDataSetChanged. I'll have onError pass null to setEarlist after the base handling, and update the view interface doc to say null means failure.

In setEarlist, a null result already leaves totalPage and the rows alone. I'll add a branch so that a null on a page above 1 decrements `page`. Page 1 is not stepped back, since it can't go lower and the list has already been cleared. A test should check that after a failed page 3, the next load asks for page 3 again, and that a failed page 1 leaves the list empty with page still at 1.